The product-detail view models call the shared `launchRequestWithFlow` helper with inconsistent argument names, which breaks when the helper's signature changes. The ask is to make this view model, and its sibling detail view models, build against the helper's current parameter names.

In this view model, `gainProductDetails`, `gainEvaluate` and `gainCollect` pass their private LiveData to `launchRequestWithFlow` as `responseData`. Its siblings use `resultLiveData`, `responseLiveData`, `sourceLiveData` and `successLiveData` for the same slot, and `requestBlock`/`onSuccess`/`successBlock` elsewhere. The helper now settles on `liveData`, `request` and `success`, so every named call site has to follow. Because these are named arguments, a stale name is a compile error, not a silent misbinding. Here only the LiveData name is off. `request` already matches, and the repository calls (`ShopRepository.repository.customerProductDetails(id.toString(), "0")`, `customerEvaluate(..., pageIndex, 3)`, `customerCollect`) stay as they are.

I considered overloads or aliases on the helper. I keep one vocabulary instead, so call sites stop drifting. The other view models need the same rename. Some also need `getRepository()` changed to `repository`, or the repository's new parameter names such as `goodsType`, `page` and `limit`. Compilation is the main check. A test could confirm that each call still publishes to the LiveData it names.